Six account screens can't be opened: the JalraVik registration screen, change email, change phone, the change-data OTP verification, change password, and the recovery "set new password" screen. The app's injector has no entry for any of them, so they never get a presenter, toolbar or dialog. The change-data modules have also moved from the old change-data dependency and repository types to the auth repository and auth service, and the tickets repository now needs more constructor inputs. The component needs to build all of these screens, and the tickets wiring needs to compile and run again.

Right now the activity factory map has entries for screens such as BusplusLoginFormActivity, StandardLoginActivity and ItineraryActivity. It has none for JalraVikRegisterActivity, ChangeEmailActivity, ChangePhoneActivity, ChangeDataOtpVerifyActivity, ChangePasswordActivity or RecoverySetPasswordActivity. When one of those screens asks to be injected, the lookup probably finds nothing. Even if it did, nothing sets up its presenter, so the first presenter call would fail. I need to add six map entries, one per activity class, and give each entry a factory whose inject method builds that screen's graph.

The change-data wiring has moved underneath this work. ChangeDataGatewayFactory, ChangeDataStoreFactory and ChangeDataUseCaseFactory now take an AuthRepository and return an AuthService from provideChangeDataRepository. ChangeDataOtpVerifyModule's listener provider now returns SuccessChangeDataListener, and its user-repository provider returns UpdateUserRepository built from a UserDataStore. The hand-written inject methods have to use these new signatures. The old ChangeDataDependency and ChangeDataRepository types must not appear anywhere in this file.

I'll write each factory the same way the existing ones are written. Each inject method creates the module, calls injectBaseActivity2, sets the toolbar and dialogs, builds the presenter by hand, and then calls PresenterInjector.setAnalytics and setLanguage before setPresenter. I could route everything through the generated Factory classes and Providers, but the rest of this component calls constructors directly, so following that keeps the file readable. Email, phone, OTP and recovery all need an AuthRepository, so I'll add one private helper that builds it from the API error mapper, the API and a fresh login-user mapper. The helper returns a new instance on each call. That matches the generated factories, which also fetch the dependency again on every get(), so I'm not adding any scoping they don't have.

There are a few details that differ per screen. In the OTP screen, one injection must use a single AuthService for both VerifyOtpCallable and UpdateDataCallable, so I keep it in a local variable. That screen also uses AlsaToolbar and separate information and success dialogs, and the success dialog takes the module's listener. ChangePassword has no module of its own, so it uses an anonymous ActivityModule and takes the session straight from the login repository provider. JalraVik also uses an anonymous module. Its presenter needs the full set of input validations, plus a RegisterUserCall and a GetRegisterNamesCall that share one register repository, and it sets the dialog before the toolbar. RecoverySetPassword builds its presenter through module.createPresenter with a LoginCallable. That callable gets the auth repository and the login repository through the module's two provideRepository methods.

Another change in this file is the tickets repository, whose constructor now takes two more arguments after the cache. The first is an EnviromentApi client built with Retrofit and Gson, with its base URL passed through BackendSetting.apply. The second is the application object from the Tracker singleton. I still need to check whether Tracker.getInstance can be called safely at this point during injection and whether it returns a usable application. A new Retrofit instance is also built on every injection, which probably costs something but matches how the rest of that method already builds its objects.

Tests should cover several things. Launching each of the six activities should leave it with a non-null presenter, and with the toolbar and dialog setters called where the inject method calls them. The factory map should contain all six classes. On the OTP screen, the verify and update callables should receive the same AuthService instance within one injection. Separate injections should get separate AuthRepository instances. Finally, the tickets screen should still inject correctly with the extended repository constructor.